When a caller passes a modifier to DestinationItem, for example a size, padding, or click handler, it is applied again to the inner row, the logo box, the logo image, the spacer and the divider. This breaks the item's layout. The caller's modifier should style only the item's outer container, and the inner pieces should keep their intended fixed layout.

DestinationItem takes a `modifier` parameter. The outer container (the Box, going by the divider comment and its `align(Alignment.BottomCenter)`) probably uses it, but several children reuse the same value too. The inner Row chains `fillMaxWidth` and padding onto it, ImageBox gets it as its first argument, the logo Image adds `size(24.dp)`, the Spacer adds `width(16.dp)`, and the Divider adds horizontal padding and bottom alignment. Any padding, background, click handling or size the caller supplies therefore lands on all of these at once. That doubles the padding, shrinks or stretches the logo, and attaches click handlers to several nodes.

The standard Compose rule is that the parameter goes only to the root, and each child starts from a fresh `Modifier` companion. I'll swap each inner use to `Modifier` and leave the outer container's use of `modifier` alone. The child chains otherwise stay exactly as they are, so the default layout is unchanged when callers pass nothing. ImageBox's first parameter should probably accept a plain `Modifier`, but that still needs a check. A screenshot or layout test should pass a padded or size-constrained modifier and check that only the outer bounds change, with the logo still 24dp and the divider inset 16dp.